The Following tab test only checks that the tab shows its empty-list caption, because the example content gives the reader nothing to follow. That leaves untested whether followed sources appear there at all. The example reader should follow two news sources, "Riverside Gazette" and "Hill Herald", and the test should prove that both names show up in the Following tab.

Today FollowingTabTest signs in, serves the example content folder and taps the bottom bar's following button. It checks that the home's tab becomes FOLLOWING_TAB, that the button is selected and that a resumed FollowingFragment fills home_fragment_content. It then idles until the tab's texts contain empty_list_caption_edition. The example content writes empty library_v4 and following roots, so only the empty path is ever exercised. The example writer is changing to give the reader two followed sources, a library holding both and a following list with a shortcut group over them. The empty caption will then no longer be what the tab shows.

I keep the navigation and fragment assertions as they are. I replace the final wait with one that idles until the tab's texts contain both "Riverside Gazette" and "Hill Herald", checked with containsAll over Arrays.asList. That pins down that each source's title is actually bound, not merely that some list renders. The binding depends on fixes elsewhere: CardEditionItem.DK_TITLE moves to the store item's title id so the carousel tile binds it, and CardCarousel stops requiring DK_VIEW_EQUALITY_FIELDS on every child, since shortcut tiles name none. I also update the two comments to describe the new starting state.